Round user avatars currently show Android's generic app icon while the image loads, when there is no avatar URL, and when loading fails. They should show the app's own default avatar in all three cases, so users see a proper placeholder face instead of a system launcher icon.

Right now mAvatorIconLoaderOptions in ImageLoaderUtil points showImageOnLoading, showImageForEmptyUri and showImageOnFail at android.R.drawable.sym_def_app_icon. That is the framework's default launcher icon, and it looks out of place inside a round avatar slot. The fix is to use the app's own avatar drawable for all three states. I need to import the app's R class and reference R.drawable.icon_default_avatar. Other approaches the code suggests, such as adding a second options object or only replacing the failure image, would still show the system icon while loading or for an empty URI, so I'll change all three.

The drawable must actually exist in the project's resources, otherwise this won't compile. That still needs a check. The caching flags, resetViewBeforeLoading and the RoundedBitmapDisplayer setup remain as they are, so only the placeholder image changes. A test should check that each of the three states resolves to icon_default_avatar.